The indicators sheet needs to show two lists side by side: the indicators a user can add and the indicators already on the chart. Today the dependency graph gives the sheet nothing to build those lists from, so it cannot present both. Provide the two lists, wired to the chart's live indicator state and badge counts, so the sheet shows an accurate picture of available and active indicators.

The graph already exposes the pieces the sheet depends on: indicatorsManager for what is on the chart, indicatorConfigController, availableIndicators, indicatorBadges, and an IndicatorSettingsController built lazily from the sheet controller. Nothing yet combines these into the two lists the sheet displays. I plan to add a lazy indicatorGroups property that pairs the offered-indicators presenter, which takes context, the config controller, the available indicators and a BadgeCountCalculator, with the active-indicators presenter. The active-indicators presenter takes indicatorsManager, an ActiveIndicatorMapper, the config controller and the available indicators. Both presenter classes are named IndicatorListPresenter, so I import the one from indicators.list under an alias. Making the property lazy matches the neighbouring properties and avoids building the presenters before the sheet is opened.

The sheet code, and probably its fragment or view, has to read indicatorGroups, and it still needs a look whether those presenters live as long as the graph and whether that fits their lifecycle. A test should confirm that an indicator added through indicatorsManager appears in the active list and that badge counts reflect indicatorBadges.